In EditBioFragment, the request that saves the user's bio passes a bare number 2 as its request flags. A reader cannot tell what that flag means. The call should name the flag it relies on, so the code reads clearly and matches other sendRequest calls in the project.

In EditBioFragment the save request goes through sendRequest with a response callback, and the third argument is the literal 2. Its requestId is then bound to classGuid with bindRequestToGuid. The literal is probably meant to ask for failure on server errors, so that the callback gets the error instead of the request being retried. Nothing at this call site says that, though. I want to replace the literal with the named constant ConnectionsManager.RequestFlagFailOnServerErrors. The same swap is being made at other call sites, including a username search helper and a profile edit fragment.

This fragment does not import ConnectionsManager yet, so I add that import next to the existing tgnet imports. The rename should change no behavior only if the constant's value is 2, and that needs a look before I rely on it. A test, or a quick check, should confirm that a server error during a bio save still reaches the callback unchanged, and that the bound request is still cancelled with the fragment.